The DAO methods for knowledge points, queryByCatalog and queryByPk, hold their results in a local named `r`. That name tells a reader nothing about what the method returns. The other DAOs are moving to descriptive camelCase locals, and these two methods should match so the data layer reads the same way throughout. Behaviour must not change.

In queryByCatalog, `r` is declared on one line and set to a new ArrayList on the next. Each cursor row is added to it through toPointKnowledge, and then it is returned. In queryByPk, `r` is set to toPointKnowledge(cursor) when moveToFirst succeeds and to null when it does not, and that value is returned. The only issue is readability: a one-letter name hides that one method returns a list of points and the other returns a single knowledge item or null. My plan is to rename the list to `points` and join its declaration and initialisation into one statement. I will rename the single result to `knowledge` and keep its if/else, so the null-when-missing contract stays easy to see. I am not switching to an early return, because the cursor and database must still be closed before the method returns.

The SQL, the parameters, the order in which things are closed and the return values all stay the same. Callers see no difference. The rename is purely local. Existing tests would only need to confirm two things: queryByCatalog still returns an empty list for a catalog with no points, and queryByPk still returns null for an unknown pk.